The UI test helpers that scroll the menu's landing page to a dish and tap its `+` are flaky. The page keeps changing after the first dishes appear, because rows such as served offer messages and recommendations arrive later and shift positions. A single scroll done once "Margherita" shows can then leave the wanted dish off screen, and the tap on "Add <dish>" fails or times out. Tests that use these helpers should reliably reach and tap the dish however late those extra rows arrive.

Right now `scrollToDish` waits up to 10 seconds for "Margherita" to appear. It then runs one `scrollToPosition` on the `RecyclerView` whose adapter is a `LandingPageAdapter`, aimed at the index of the `ProductItem` whose product item name matches the dish. `quickAdd` calls that, waits up to 10 seconds for a node with the "Add $dish" content description, and clicks the first match. The scroll happens only once. When the offer messages or recommendations are inserted after it, they push the dish out of the viewport. Waiting longer does nothing, because nothing scrolls again.

My fix is to move the scroll into its own private helper and call it inside the `waitUntil` condition, so every poll scrolls again before checking. `scrollToDish` will loop until a node with the dish's text exists. `quickAdd` will loop on scroll plus `performClick` wrapped in `runCatching`, so a missing or stale node simply counts as "not yet". I prefer this to waiting for the page to settle, because I have no clear signal for when the late rows are done. Re-scrolling handles any number of late inserts. Both waits grow to 60 seconds since they now cover slow late rows.

One edge case: before the product row is in `currentList`, `indexOfFirst` returns -1. That scroll call is probably harmless, and the loop just tries again. Another is that the click could land just as the list shifts. That is caught by `runCatching`, so the loop retries instead of failing the test. The existing tests that call `quickAdd` and `scrollToDish` should stay green when the late rows come in after the dish list renders.